An APK that needs a newer Android version than the device runs is wrongly treated as a broken file. The package manager refuses to parse such an archive, so our check calls it corrupt, reports it as broken, and the user is told the download is damaged. The real problem is that their system is too old. For the same reason, the minimum SDK version we show or send for these files comes back empty, which is exactly when it matters. Only genuinely unreadable files should count as broken, and the required minimum version should be known for every APK, whatever the device.

Right now `isBrokenWithoutReport` decides a file is broken as soon as `getPackageArchiveInfo(path, 0)` returns null. `getMinSdkVersion` asks the same package manager and reads `applicationInfo.minSdkVersion`, and it returns "" on API levels below 24. The system won't parse an APK whose minSdkVersion is above the running SDK, so both methods fail on the same files. We call a valid file corrupt, and we can't say which Android version it wants.

The fix has to get minSdkVersion without the package manager. I'll read `AndroidManifest.xml` out of the zip and walk the binary XML chunks, starting past the 8-byte file header. A 0x180 chunk gives the resource-id map, which I keep as an int array. In each 0x102 start-element chunk I check the attributes, using the attribute start, size and count from the element header. I look for one whose name index maps to 0x0101020c with data type 0x10 (a decimal int), and return its data. Matching on the resource id rather than the attribute string avoids parsing the string pool.

Any failure counts as "unknown" and gives 0. That covers a missing entry, a file that isn't a zip, a truncated or odd buffer, or an index out of range, all caught by the catch-all. `getMinSdkVersion` then returns "" for 0 and the number otherwise, with no API-level gate. In the broken check, && binds tighter than ||. So a null path is still broken. An unparseable file counts as broken only when its declared minimum is at most `Build.VERSION.SDK_INT`. Unknown means 0, so junk files stay broken as before. A minSdk given as a string codename isn't type 0x10, so it also reads as 0 and behaves as before. I should confirm that the byte-reading call I use is available on the API levels we support.

Tests should pin down three cases. An APK whose manifest declares a minSdkVersion above the test SDK is not reported as broken, and `getMinSdkVersion` returns that number. A non-APK or garbage file is still broken and gives "". A null path is broken. A normal installable APK should return the right minimum too, on any test SDK.